On the student information screen, when the server answers with an unsuccessful response, nothing happens: the progress dialog keeps spinning and the user gets no feedback. The screen should close the progress dialog and tell the user that something went wrong so they can try again.

In onResponse, case 0 handles the StudentInformationActivity. It only acts when response.isSuccessful() is true, and the comment says plainly that an unsuccessful response is ignored and no dialog is shown. The successful path catches its own exceptions and shows an error through Utils.showDialogDismiss. That leaves a non-2xx reply as the one result with no handling at all, so the progress dialog the activity opened for the request probably stays up with nothing to dismiss it.

I'll add an else branch that casts target to the activity, dismisses progressDialog, and shows the existing Something_went_wrong_Please_Try_again string through Utils.showDialogDismiss. That keeps it in line with how errors are already reported. I dismiss only when the dialog is non-null and showing and the activity is not finishing, to avoid a crash after the user has left. I also update the comment. A test should check that an unsuccessful response dismisses the progress dialog and shows the error dialog.